The photo grid adapter in the choose-picture screen still depends on Kotlin synthetic view imports, which are deprecated and probably no longer available in the build. It needs to keep binding each photo and reporting taps by position, without that dependency.

Right now `PhotoAdapter` binds each row through the synthetic import for `layout_item_photo`. It loads the image path into `imgPhoto` with Glide, showing `ic_loading_image` as the placeholder. It also sets a click listener that calls `onItemListener.onItemClick(position)`. The synthetic accessor is the only thing tying this file to the old plugin. The newer adapters and activities, such as `FaceAdapter`, `SavedActivity` and `GenerateHDActivity`, already use `findViewById` with explicit types. I'll do the same here rather than bring in view binding for one adapter.

Inside the bind scope I'll look up `R.id.imgPhoto` as an `ImageView` and use it for both the Glide target and the listener, and drop the synthetic import. Behaviour should stay identical: the same placeholder, the same position reported on tap. A quick check should confirm that tapping a photo still reports the right position and that the placeholder still appears while an image loads.